The transit screen's "from" date listener still refers to the screen through names that no longer match the rest of the date-picker code: owner, fromDate and fromDateField. Picking a "from" date should set and show the transit activity's from-date field and save it under "Tfrm", in line with the "to" date listener.

Today onDateSet clones the chosen Calendar into screen.owner.fromDate and calls screen.owner.showDateIn with screen.owner.fromDateField. It then writes the epoch millis under "Tfrm", calls apply() and dismisses the dialog. The other listeners are being moved to consistent names. The "to" listener now goes through owner.tdate.todate and owner.tdate.todt. So this listener should reach the activity as screen.activity and use its frmdate and frmdt fields. The old names probably no longer resolve.

I could add alias fields on the activity to keep the old names working. That would leave two names for one piece of state, so I point the listener at the real ones instead. I also update the comment to say frmdate. Behaviour stays the same. The clone still keeps the stored date apart from the dialog's calendar, the same instant goes to the display and to "Tfrm", and the write stays asynchronous. A test should check three things. frmdate must equal the selected date but not be the same object. frmdt must show the date. "Tfrm" must hold getTimeInMillis().